The case-status count query in DatabaseHelper is named `CS`. Next to `techSentCount`, `pi1SentCount` and `pi2SentCount` in the case-submit checks, that name says nothing about what it counts. I want it named like its siblings so every submit gate, log line and test reads the same way, with no change in behaviour.

The method runs a query on `final_status` for rows with VALUE='CASE STATUS', CASE_STATUS='Y' and the given VKID, then returns a count. Every submit path uses it in the same condition beside `techSentCount`, `pi1SentCount` and `pi2SentCount`, requiring each to be above zero: DemoACC, DashBoard, CaseStatus, and the await in DemoACCTest. The other three names say what they count, but `CS` does not. I'll rename it to `csSentCount` and leave the query and return value as they are. I'm not adding a wrapper or keeping the old name alongside, because one clear name is the whole point.

Because this is a rename only, the compiler will list every caller that still needs updating. That covers the debug println lines in DemoACC, DashBoard and CaseStatus, not just the if-conditions. I'll update the await in DemoACCTest to wait on `csSentCount("VK1001") > 0`. The test should still show that all four sections get marked sent locally and that casesubmit.php is never called. I'll also grep for any other use of `CS(` that the compiler might not catch.